Two of our own classes are both named e_2, and they sit inside the Compose library's package namespace: one under androidx.compose.ui.text, the other under androidx.compose.runtime. HomeScreenLambdas and several other UI files import them from there. The name says nothing about what the class does, and two classes with the same name make it hard to tell which one a call site uses. Both classes should live in the app's own UI package with names that say what they are. Every composable key and every kind index must stay the same so slot matching and rendering do not change.

HomeScreenLambdas builds each drawer label and icon as a composableLambdaInstance with a fixed int key, the flag false, and a body. Most bodies come from e_2, which is imported from androidx.compose.ui.text. Each e_2 takes a kind number: 21 through 29 for the top entries, with 26 and 27 out of order, and 16, 18 and 19 for the privacy and billing entries. The middle entries use ComposableLambda2 instead. e_2 is a single Function2 whose invoke switches on that kind. Its comment says 0 to 12 are savers and 13 and up are composable singleton bodies.

The problem is where the class lives and what it is called. It is app code, yet it sits in a Compose library package, and a second app class named e_2 sits in androidx.compose.runtime and holds the home screen's navigation menu button (kind 4). Anyone reading an import cannot tell which e_2 is meant or what it does. Keeping app classes inside library package names also invites a clash with the library's own classes.

My plan is to move both classes into app.ui. The merged class becomes ComposableSingletonBodies and the menu-button class becomes NavigationMenuButton. HomeScreenLambdas is already in app.ui, so its import goes away and the constructor calls simply use the new name. I'm not leaving a typealias or a thin subclass under the old name. That would keep two names alive for one thing, and the class would still have a foot in the androidx namespace. Renaming every call site in one pass is cleaner.

The edge cases are all about keeping values exactly as they are. The ints passed to composableLambdaInstance are slot keys; ScreenLambdas says outright that they must stay unique and unchanged. The kind numbers decide which body runs, so each must carry over untouched, including the non-sequential 26 and 27. The ComposableLambda2 entries are not involved and stay as they are. One thing needs a look, though I won't change it here: the constructor comment says values above 28 fall to the default case and render the settings icon, yet firstActionIcon passes 29. Either that comment or the switch is out of date, and I need to check which one.

Other files change with this. TopBarContent, the settings-row file, ScreenLambdas and CommonLambdas switch to the new name; the Java ones had used the fully qualified androidx.compose.ui.text.e_2. The moved Java class loses its package-level access to text types, so it needs explicit imports for EmojiSupportMatch, ParagraphStyle, PlatformParagraphStyle, SpanStyle, TextLinkStyles, UrlAnnotation and VerbatimTtsAnnotation. NavigationMenuButton likewise needs imports for Composable, Composer and currentComposer. TextContextMenuDataElement and ScreenContentLambda still reference androidx.compose.runtime.e_2 and need to move to the new name. I'll also search the project for any remaining e_2 references in files I haven't touched yet.

For tests, the build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that each HomeScreenLambdas field keeps its key and kind and that each kind renders the body it did before. It should also check that the drawer and top bar show the same labels and icons and that the menu button still opens the drawer.